Component wiring cannot get a ready-made Provider for the assisted-injection factory interfaces, such as ScoutingIntroViewComponent.Factory, from their _Factory_Impl classes. Each Impl should offer a way to obtain a Provider of its Factory interface from its delegate factory, so dependent bindings can consume it.

Right now ScoutingIntroViewComponent_Factory_Impl implements ScoutingIntroViewComponent.Factory. Its create method pulls dependencies such as gameSoundsManager from delegateFactory providers on each call and builds the component. What the class lacks is a static entry point that hands back a javax.inject.Provider of the Factory interface. Wiring code that expects Provider<ScoutingIntroViewComponent.Factory> therefore has nothing to call. The same gap exists in the other Impl classes, including the state holders, the adapter and GameEndPanelViewComponent.

I'll add a static create(ScoutingIntroViewComponent_Factory) that returns InstanceFactory.create(new ScoutingIntroViewComponent_Factory_Impl(delegateFactory)). I'm using InstanceFactory and not a fresh lambda Provider because the Impl holds no per-call state. One instance can be handed out every time, while the delegate providers are still asked for dependencies on each component create. InstanceFactory probably rejects a null instance, but the Impl is freshly constructed here, so that should not matter. Overloading the name create is fine because the parameter types differ from the instance method. I'll apply the same pattern to every Impl. A test should check that repeated get() calls return the same Factory instance, and that each create on it still builds a new component.